The tour search result screen is hard to read because several local variables have meaningless or misleading names. The click handler takes its parameters as arg0 through arg3. The server reply in the background search task is held in a variable called `date`, although it has nothing to do with dates. Parsed arrays are called `temp` and `x`, and an intent is called `localIntent`. I would like these renamed to describe what they hold, so the next person working on the search and filter flow doesn't misread them. Behaviour should stay exactly the same.

The activity has several spots where the names tell you nothing, and one where the name points the wrong way. `onItemClick` uses the generated names arg0 to arg3, and the body indexes `productList` with `arg2`. The comment above it says the position is used directly as the index, so calling the parameter `position` makes the code match the comment. `parent`, `view` and `id` are the conventional names for the other three, and none of them is used in the body.

The worst one is inside the background search. `ws.searchTour(...)` returns the raw reply string, which is written to "TourResult.txt", checked for emptiness, and stripped of the "SearchTourResponse{return=" prefix and its last character. It is then parsed as a JSONArray and finally passed to `parseJsonDate`. All along it is called `date`, and this method also has a nearby variable called `dates` for the search parameter. A reader could easily think the string holds date data or mix the two up. I'll call it `reply`, which fits the existing comment that already says "the raw reply". The array built from it becomes `jsonArray` instead of `temp`.

In the method that parses the tour result into the FilterTourInstance singleton, the array is named `x`, and I'll rename it to `jsonArray` as well. The local variables are in different scopes, so the shared name causes no clash. In the filter button handler, `localIntent` becomes `intent`. That is only a local in the else branch, and `onItemClick` declares its own `intent` in a separate method, so there is no shadowing problem.

I considered also renaming `parseJsonDate` itself, since it has the same misleading word. It is a method rather than a local, though, and might be called from elsewhere, so changing it would widen the scope. For the same reason I'm leaving the `TOUR_TILTER_CODE` constant and the `filterTourInatance` local alone. The odd indentation in the filter handler can also wait. I'm keeping this to pure local and parameter renames, where Java scoping means nothing outside each method can be affected.

All of this has to be behaviour-neutral. The bounds check still returns when `position >= productList.size()`. The string stripping, the file write, the first-element read and the call to `parseJsonDate` all get the same values in the same order. A JSONException is still only printed. I need to make sure every use of `date` inside that block gets renamed, including the substring length calculation, and that `dates` is left untouched. A compile is the main check here. A quick manual run of a search, tapping a product, tapping the footer row, and opening the filter should show identical behaviour. If there is a test harness, it could pin down that the stripped reply still parses and that the footer position opens nothing.